On the change-password screen, a password shorter than 6 or longer than 20 characters still gets submitted. The length warning toast appears, but the update request is sent anyway. The check should block the request. Separately, the fragment should not keep a static reference to itself after it is destroyed.

Right now `updatePwd` calls `validatePassWord` only for its side effect. That method returns void and just shows toasts. The branch that starts the AsyncTask checks nothing but `TextUtils.isEmpty`. So a password of the wrong length shows "密码为6-20位数字或字母!" and then goes to the server regardless. I'll make `validatePassWord` return a boolean: false when the length is under 6 or over 20, true otherwise. Then `updatePwd` guards the request with `else if (validatePassWord(...))`. The empty case is already handled by the first branch with its own toast. I'm moving the call into that chain so an empty entry no longer fires three toasts. The empty-input check inside `validatePassWord` can stay as it is, since nothing reaches it with an empty string anymore.

The static `fragment` field probably outlives the view and holds on to it. I'll add an `onDestroy` that clears it after `super.onDestroy()`. Any code that reads `fragment` later probably needs a look for null handling. A test should type a 5-character and a 21-character password, check that the length toast shows, and confirm that no request goes out. A 6-character password should still be submitted.